The camera page still starts its save-and-apply background work through a runnable imported from the old callbacks package. Other code now takes dispatch runnables from a shared dispatch package. This page should use that shared home too, so that dispatch work lives in one place and imports stay consistent.

Right now CameraPageContext imports DispatchRunnable from callbacks. When the shot save controller finishes a save and apply, it logs the analytics event "拍摄_完成_保存应用". It then calls ThreadHelper.runBackground with DispatchRunnable(7, savedMedia, area) and an empty name. Other files are moving their runnable import from app.task2.DispatchRunnable to dispatch.DispatchRunnable. This file used a different package, callbacks. Its runnable should come from the dispatch package as well. Here the type I want is dispatch.TaskRunnable, which takes the same arguments: the integer 7, the saved media and the camera area controller.

I'm only swapping the import and the constructor name. The arguments, the event logging and the dismiss() call stay the same. I still need to check three things. TaskRunnable's constructor must accept those three argument types in that order. Code 7 must still mean the same action there. Nothing else in this file can still use the callbacks type. A test should check that a finished save still hands the saved media and area to background work under code 7.